Many activities' onResult handlers check whether a response succeeded by comparing its status code to a bare 200. The intent is hidden, and the check is written differently from place to place. It should use the standard named HTTP OK constant, and success handling should stay exactly as it is.

In MainDesktopActivity's onResult, the ApiResponse is cast from the message. If statusCode is anything other than 200, the code logs the message and returns without stopping the poll, so the next period retries. Many other activities follow the same pattern: ModifyPassActivity, SeniorFunctionActivity, RegisterActivity, RouterStateActivity, WifiTimingSwitchActivity and more. Some use != 200 and some use == 200. The literal works, but it is a magic number repeated across the codebase.

I'll use HttpURLConnection.HTTP_OK from java.net. It is already part of the platform, equals 200, and needs no new constant of my own. I'll add the import to each file and keep each comparison operator exactly as it is, so the early-return or branch logic doesn't change. Activities I haven't reached yet probably still need a pass for leftover literals. Behaviour is identical, so a test only needs to confirm that a 200 response is still handled as success and a non-200 still takes the error path.